The hand-written view binding classes for our fragments and dialogs get their view-lookup and click-listener helpers from several differently named packages: binder in one file, binding, bindings and viewbinding in others. They already implement Butter Knife's Unbinder, yet each leans on its own copy of these helpers. That scatter makes the classes hard to keep consistent and risks build breaks when one copy moves or changes. I want every binding class, starting with the support-ticket form binding, to use the helpers that ship with the Butter Knife library. Binding and click behaviour should stay the same.

The binding class for ContactSupportAddFrag looks up each view through ViewFinder.findRequiredView and casts it with ViewFinder.castView, passing a description such as "field 'saveBtn' and method 'onClick'". Its click handlers are anonymous ViewClickListener subclasses that override doClick(View) and forward to target.onClick. Both helpers come from a package called binder. The sibling bindings import the same two names from viewbinding, binding and bindings, so there are probably four parallel copies of the same two helpers. The class already imports butterknife.Unbinder, so the library is on the classpath and provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with matching shapes.

The cause is duplication that drifted. Each binding was written against a local helper that lives in a different package. I could pick one of the local packages and point every file at it, but that keeps a private copy of code the library already provides and maintains. Since Unbinder already comes from Butter Knife, taking the helpers from the same place is the smallest consistent choice. Utils.findRequiredView and Utils.castView take the same arguments in the same order: source, id, description, and the class for the cast. DebouncingOnClickListener is abstract with a doClick(View) method, so each anonymous listener only needs its superclass name changed. The bodies still call target.onClick(p0).

In this file that covers the subject and description edit texts, the three error or note labels, targetDevText, saveBtn, priorityText, subjectEditTextDel, the access switch, supportAccessLayout and cancelBtn. The description strings stay exactly as they are, so a missing view still produces an error naming the same field and method. The two text watchers and the CompoundButton.OnCheckedChangeListener on the switch are plain Android types and stay as they are. The switch still forwards only the checked state to accessChange. The comments about the watchers, the error labels and cancelBtnView being the only reference to the cancel button all remain accurate.

One edge case is behaviour rather than compilation. The library's DebouncingOnClickListener drops a second click that arrives before the first is processed. Whether the local ViewClickListener copies did the same still needs a look. If they did not, a double tap on saveBtn could previously have run onClick twice and now runs it once. That seems like the better outcome for a save button, but I should confirm nobody relies on the repeat. Utils.castView may also word a type-mismatch error differently than the local helper did. Only the wording would change, not the cases where it fails.

The other binding classes need the same swap, including WizardCreateOrgSiteFrag, EditDeviceFrag and EditSwPortSettingDlg. EditDeviceFrag names its doClick parameter view rather than p0, and that still works because only the signature matters. Afterwards I should search the project for any remaining imports of the old ViewFinder and ViewClickListener packages. Whether those local helper classes can then be deleted depends on whether anything else still uses them. That needs checking rather than assuming.

A test should inflate the support form layout, construct the binding and assert that every field is non-null. Clicking each of targetDevText, saveBtn, priorityText, subjectEditTextDel and cancelBtn should reach target.onClick with that view. Typing in the subject field should call onTextChanged, and typing in the description field should call onMessageTextChanged. Toggling the switch should call accessChange with the new state. A layout missing one id should fail with a message containing that field's description. After unbind, further clicks and text changes should no longer reach the target.